FontShadowDialog calls Fragment, DialogFragment and data-binding methods through short names whose meaning is unclear: a2, k, u0, c2, q and p. They do not match the documented AndroidX API, so the class is hard to read and probably does not build or override correctly against the library the project declares. The dialog should use the standard public lifecycle and accessor names. It should show centered with the QuoteDialog style, close on an outside tap or a root tap, and host its two shadow tabs as before.

Right now the dialog calls a2() from onCloseClick, casts k() to CreateQuoteActivity in onDismiss, and assigns k() to activity in onCreateView. It overrides u0(Bundle) to call setStyle with R.style.QuoteDialog, and it uses c2() to center the window and turn on cancel-on-outside-touch. It builds BackgroundPagerAdapter from this.q() and returns binding.p(). Read as the public API, these map to dismiss(), getActivity(), onCreate(Bundle), getDialog(), a fragment manager and getRoot(). If u0 is not a real lifecycle override, the QuoteDialog style probably never gets applied. That matters more than the naming alone.

For the pager I use getChildFragmentManager(), not the activity's or the parent's manager. The "Shadow Size" and "Shadow Color" pages are nested inside this DialogFragment, so they should be owned by it and torn down with it. I keep getActivity() instead of requireActivity() so the null behaviour in onDismiss and onCreateView stays as it is. The isTempColor and deployChanges logic in onDismiss is not part of this rename, and I leave it alone. WmShadowDialog, ColorPickerDialog and FontDialog use the same unclear names, so they need the same treatment. ColorPickerDialog also needs its TabLayout calls and listener methods renamed (getTabAt, getText, addOnTabSelectedListener, onTabSelected, onTabReselected, getPosition). FontDialog needs its RecyclerItemClickListener import moved and the listener's callback interface renamed.

A test should check several things. The dialog opens centered with the QuoteDialog style. Tapping outside, or on flRoot, dismisses it and sets isShowingDialog back to false. The tab strip shows both titles in order, and the pages survive a configuration change because they are attached to the child manager.